The investment card details fragments and sheets, EnrollCashDeskSheet among them, get no members injected. Each module declares a subcomponent and binds its factory, but no injector is ever found for these classes. Injection fails at runtime. Each of these screens should be injectable through the dagger.android dispatching injector.

Right now, bindAndroidInjectorFactory in the EnrollCashDeskSheet module has only @Binds. It exposes EnrollCashDeskSheetSubcomponent.Factory as a bare AndroidInjector.Factory<?>. dagger.android's dispatching injector looks up factories in a map keyed by the injected class, so an unkeyed binding never reaches that map. There is also a likely clash once several of these modules end up in one graph: each binds the same wildcard type, which Dagger would probably reject as a duplicate binding. The fix is to contribute each factory with @IntoMap and @ClassKey set to its target class, here EnrollCashDeskSheet.class, which is what @ContributesAndroidInjector output normally does. I keep @Binds, since it reuses the argument and needs no provider method.

The same fix applies to the sibling modules. AccountCycleCardSheet, OrderListCardFragment, OrderFilterCardSheet and the others each need a key for their own class. A copied key would map two entries to the same class and break the graph. A test should check that injecting each fragment or sheet fills its fields, and that the map holds one entry per class.